The topic detail screen is thinner than the rest of the community section. The header shows only the topic name and post count. The follow callback and following state it receives are never used, so a user cannot follow a topic from its page. The top bar is a bare title and back arrow built on its own, apart from the screen's shared top bar. There are no labels for sorting a topic's posts. The header should gain a follow button that reflects the current state, the bar and list items should match the rest of the topic screen, and the two sort options should be "最新发布" and "最多点赞".

Today TopicDetailAppBar builds a Material3 TopAppBar with the topic name in bold and a back IconButton, which is why it carries the ExperimentalMaterial3Api opt-in. It accepts topicType, isFavorite, onFavoriteToggle and onShareClick but ignores all four. TopicDetailHeaderItem is a Column with "#name" in the primary colour and "N 帖子" below it. Its onFollowTopic and isFollowing parameters are ignored, and that is the real gap: the follow action reaches this function and goes no further. TopicDetailSectionItem prints the topic type when there is one. TopicDetailLoadingMoreItem centres a 24dp CircularProgressIndicator in a padded Box.

I want one source for each piece of the screen rather than a second hand-built copy here. The app bar becomes a one-line delegate to TopicDetailScreenTopBar(topicName, onBackClick). That lets me drop the TopAppBar code and its opt-in from this file. The favorite and share parameters still go nowhere after that, so I need to look at what the shared bar does with its action icons. I should not assume those buttons act on anything.

For the follow button I add TopicDetailHeader as a plain composable. It is a Row with the name and post count in a weighted Column and a Button on the right. The Button calls onFollowClick and takes its label from FollowButtonContent(isFollowing). It takes a Modifier so callers can place it. TopicDetailHeaderItem, TopicDetailSectionItem and TopicDetailLoadingMoreItem become LazyItemScope extensions. The header and section items invoke the composable lambdas from TopicDetailScreen10_2_1 and TopicDetailScreen10_2_2 with the item scope. The loading item runs TopicDetailLambda3.content, so the spinner is defined once. Those names are unclear to me, and the casts to a LazyItemScope composable lambda are fragile, so I must confirm each returns that shape. A wrong type here fails at runtime, not at compile time.

One risk is that the header item keeps following in remember { mutableStateOf(isFollowing) } with no key. If the caller later passes a different isFollowing, say after a network round trip, the remembered value keeps the first one. I need to check how the caller updates that flag and whether the button label then goes stale. A null topicDetail still has to render "#" and "0 帖子" without crashing, and the new header keeps those fallbacks.

Making the items LazyItemScope extensions means every call site must now sit inside an item block of a lazy list. Any caller outside one will stop compiling, so I have to walk the topic screen's list builder and fix those calls. The imports change too: Button, Row, LazyItemScope and TopicDetailLambda3 are added. The TopAppBar and experimental-API imports may now be unused here and should be pruned once nothing else needs them. The sort labels are simple functions, formatSortLabelOne and formatSortLabelTwo, so the menu and any tests read the same strings.

A test should render TopicDetailHeader with a topic and check that the "#" prefix and "帖子" count appear. It should render it with null and see "0 帖子". It should click the button and assert onFollowClick fires exactly once. It should render it with isFollowing true and false and check that the button label differs. The two sort label functions should return "最新发布" and "最多点赞". Another test should place the loading item inside a LazyColumn and check that a progress indicator appears.